Throughout the tenant follow-up details screen, every guard written as StringUtil.isEmpty(x) wraps code that uses x: showing a nickname or phone, building the price and area text, adding guId or money fields to requests, copying extras from picker results. Read literally, each of these runs only when the value is blank, which is backwards and hard to maintain. Each guard should plainly admit only a value that is present, so fields show, requests carry real values and empty ones are left out. The same pattern appears in related tenant and reservation screens.

In this activity every emptiness guard is written as StringUtil.isEmpty(value), and every guarded block then uses that value. setData sets the nickname text from getNickname() under isEmpty(getNickname()). It builds guPrice from getGuMinMoney() and getGuMaxMoney() under isEmpty checks on those same fields. The request builders put gfGuestSourceId, guMinMoney, guMaxMoney, guCityId and the reminder fields into paramsJSON under isEmpty checks. onActivityResult copies houseId, houseAddress, hetongNum and parentId under isEmpty checks on the same extras. Taken at face value, each of these runs only when there is nothing to use. Either that is wrong today, or the helper's name says the opposite of what callers mean. Both cases need the same fix.

The cause is one mis-stated condition repeated everywhere, not a flaw in any single method. So I want each guard to say "value present" directly, using StringUtil.isNotEmpty. The sibling screens need that same call: EditTenantInformationActivity, ReserveTenantAdapter and ReserveFollowUpDetailsActivity. I still need to check what StringUtil counts as empty, whether null, "" or blank, so that a whitespace-only nickname or price behaves the way I expect.

I could wrap each call in a negation instead. That is noisier and easy to get wrong in the compound conditions, such as the three-way OR around the area parts and the AND of gfMsgTime with gfMsgInfo. I could also change what StringUtil.isEmpty itself returns. That would silently flip every caller across the project, including any that really do mean "is empty". Switching each call site to isNotEmpty keeps the edit local and easy to read.

The compound conditions need care, because each operand flips on its own and the AND/OR stays as it is. For the price: min "1000" with max "2000" should give "1000 - 2000", max only gives "2000", min only gives "1000", and neither leaves 暂无. For the area: all three parts give "可接受区域：A-B-C", and missing parts are skipped. The reminder is sent with isRemind 1 only when both the time and the info are present. The guest follow-up list requests fall back to ziyuanId when the guest is null or has no guId. With the flip, that fallback fires for a missing id, not a present one. The isResource branch in onCreate and in getData flips as well. getData then sends ziyuanId as guId when isResource is set, and otherwise sends the guest's guId. The callback calls autoRefresh in the ziyuanId path. In getPersonInfo the gender branch still maps "1" to "1", and anything else goes to the else branch.

The same pattern appears in EditTenantInformationActivity, ReserveTenantAdapter, ReserveFollowUpDetailsActivity and further files. They need the identical treatment so the screens agree, for example so the list row's price text matches the details screen. The phone checks gating submit and zhipai in the edit screen are part of this. I will also search the project for any remaining isEmpty call whose guarded block uses the value.

A test should fix the rendered strings for the price and area combinations above, with empty and null inputs included. It should check that the submit payloads leave out empty guId, money, city and reminder fields and include them when they are set. It should confirm that with isResource present the screen loads by ziyuanId, and that without it the passed guest is drawn directly. For the picker results, a missing extra must leave the local variable at "".